The content lambdas of overlay surfaces are typed against a row-style scope (RowScope2), but the card lays its content out vertically. In the room actions overlay the title is centred with alignBy and a horizontal alignment, and that does not match the scope's real layout direction. The same mismatch probably exists in other overlay content lambdas that share the "$this$OverlaySurface" receiver. Every overlay content lambda should receive the vertical column scope it actually runs in, so that alignment behaves as written (the title is centred horizontally) and the code type-checks against the real container.

Right now the RoomActionsOverlayContent lambda passed to CardContainer declares its receiver as RowScope2, and invoke casts p1 to RowScope2. The title Text gets its modifier from OverlaySurface.alignBy(padding 16dp, Alignment.Companion.getCenterHorizontally()). A horizontal alignment only makes sense in a column, where children are placed across the horizontal axis, and alignBy is a row-scope call. So the lambda's type and the call disagree with each other, and they probably also disagree with how the card places its children, which is stacked vertically as a title followed by action rows.

The cause is the receiver type. I am switching it to ColumnScope, both in the content signature and in the cast inside invoke, and replacing alignBy with align, which keeps the same modifier and alignment arguments. I could leave the row scope in place and drop the alignment call. That would lose the centring of the title and leave the scope type still lying about the layout, so I am choosing to correct the type instead. I also need to import ColumnScope. The trace string, the skipping checks and the composition keys stay as they are.

The scope type is shared by every lambda whose receiver is "$this$OverlaySurface", so all of them have to move together. In the other overlays the invoke casts must change in step with the signatures, or a ClassCastException shows up at runtime. Any code that builds the scope object directly, such as a RowColumnScopeImpl instance, should probably use ColumnScopeInstance instead. Other row-only calls, for example the alignBy with getHeaderAlignment in the review filter, switch to align. CardContainer's own declared content type probably needs a look too, so that the scope it passes in really is a ColumnScope.

A test should confirm that the room actions overlay renders and that its title is horizontally centred inside the card with 16dp padding, with the action rows stacked beneath it. It should also confirm that opening each affected overlay no longer fails on the scope cast.